The list-item components still import their base contract from the `valsaDex` package. There, the callback and position types carry the ValsaDex prefix, while the item interface is already called FlexibleComposeItem. The naming is mixed. Every compose list item should use one consistent name for the component, its callback and its item-position model, so the API reads coherently.

Today ExampleItem implements FlexibleComposeItem from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The rest of the file only uses these through `position.islandTypeForPosition()` and the callback cast. The component package is being renamed to `components.flexible`, and its types become FlexibleCallback and FlexibleItemPosition. Every implementer therefore has to switch its imports and its override parameter types in lockstep, or the overrides will no longer match the interface. The same edit applies to the other items, such as ListThinOffsetItem, TimelineMatchEndedItem, FlexibleItem and MatchResultItem.

I'm keeping this a pure rename and not adding typealiases for the old names. Aliases would leave the mixed naming around indefinitely. Behaviour should not change: the parameter order, nullability and body stay the same. The island helpers (`islandTypeForPosition`, `secondaryDividerFor`) probably take the position type as a receiver, so their signatures need a look as part of the wider rename. Compilation is the main check. Existing UI or screenshot tests should still pass unchanged.